The press-feedback callbacks in the dispatch code get the first texture of carousel items and gradient tiles through a separate collections utility helper. That helper stands apart from the rest of the Kotlin code, which already treats a sprite's textures as an ordinary list. The callbacks also read the renderer's hover and normal press colours without importing the accessors that supply them. I want these callbacks to rely only on the render package and the standard library. Tinting must stay exactly as it is today: hover colour on press, and the normal, idle or selected colour otherwise.

Today the press handler for a CarouselItem tints its first ScreenSprite with the renderer's hoverColor when isFlashy is true. Otherwise it uses normalColor if hasEnoughSpace() holds, or the board's idleColor if not. The GradientTile handler does the same, except its fallback is the board's selectedColor when the tile's owner is the board's selectedSlot. Every path gets that sprite through ListUtils.first(textures). BaseSprite declares textures as a MutableList<ScreenSprite>, so the helper adds nothing that Kotlin's first() does not already give.

I plan to replace each ListUtils.first call with textures.first() and drop the collections.ListUtils import. The colour names need explicit imports. flashList.scene.renderer, hoverColor and normalColor are extension properties in app.render: GameScene.renderer returns engine, hoverColor reads lineColor, and normalColor reads gridColor. This file sits in app.dispatch, so it has to import app.render.renderer, app.render.hoverColor and app.render.normalColor. I could reach into engine, lineColor and gridColor directly, but that would skip the names the rest of the render code uses, so I keep the accessors.

One edge case needs care: first() throws on an empty list. I still need to check what ListUtils.first did on an empty list, because if it returned null, the cast would have failed in a different way. In practice every sprite adds its button texture at index 0, so this should not matter. The colour array is copied by setColor, so sharing the board's arrays is fine. A test should press and release an item and a tile, and assert the first sprite's colour for each branch: hover, normal, idle and selected.